The shops list screen no longer fits the shared UI components and the shop model they are built on. The scaffold, help dialog, search field and text labels have new parameter names, the address fields on the shop model were renamed, and the snackbar helpers for preferred and save-error messages now have other names. The screen should build again and behave as before against these. In addition, tapping a shop card should open the set of actions available for that shop, such as toggling the preferred flag or deleting it, instead of jumping straight to the edit page.

Today NegoziScreen passes the old parameter names to ScaffoldComponent (scaffoldState, topAppBarTitle, isTopAppBar, isBackArrowButton, onClickFab, listActionTopAppBars), and likewise to AlertDialogComponent (description, confirmationText, isIcon, isDismissButton, onConfirmation, ondismiss), to SearchTextComponent (textState, onValueChange) and to TextViewMediumComponent (fontAlign, fontWeight, fontSize, isBold). The address line reads via_indirizzo_negozio, civico_indirizzo_negozio and the other *_indirizzo_negozio fields. gestionePreferito calls showPreferredSet, showPreferredRemoved and showSaveError. All of these now go by other names, so the file stops compiling. The NotificheScreen update, which uses state, text, backVisible, floatingButtonVisible, onClickFloatingButton and actions, plus the text, buttonPositive* and onClick* dialog names, confirms the target signatures.

Most of the work is a mechanical rename, and I keep the behaviour of every callback as it is. The back action still clears negozioSelezionato before calling onClickBack. The floating button still resets the image, clears the selection, sets modeOnlyCompose to "NEW" and navigates to "negozioOperazioni". The help dialog still closes both on the positive button and on a tap outside, and its negative button stays hidden with an empty label and a no-op click. Because the old scaffold had no explicit flag for the floating button, I pass floatingButtonVisible = true so the add button is still there. The positive button gets buttonPositiveVisibility = true, which replaces isIcon. I still need to confirm in the component that this is the intended meaning.

The text labels need some care. TextViewMediumComponent no longer takes fontSize, so the 16.sp and 14.sp sizes go away and the component's own default applies. The names now render at the same size as the address, which is worth a visual check. isBold = false becomes lineThrough = false. The old flag never made anything bold anyway, since weight is passed separately, so this only keeps the text undecorated. The address concatenation keeps its ", " joining across the five renamed fields (indirizzo_negozio, numero_negozio, provincia_negozio, citta_negozio, cap_negozio). A null part still prints as "null", and I leave that as it is.

The functional change is the card click. Today it selects the shop and navigates to the edit route. I route it through NegozioActionsDialog instead, called with the context, the shop, the view model, the nav controller, the Firebase auth, Firestore and storage handles, the scaffold state and the coroutine scope. That helper lives outside this file but has to reuse the existing preferred toggle and the image deletion. So I make gestionePreferito and deleteImage internal rather than duplicating them. I prefer this over building the actions inline in the lazy list item, which would bloat an already long composable. The comment above ScaffoldComponent about a card click going to "negozioOperazioni" probably becomes stale, so I need to look at it.

On edge cases: deleteImage still throws on !! when the user or the shop id is missing, before any request goes out. Opening it to wider callers means the actions path must only offer delete for saved shops with a signed-in user. I also need to check how NegozioActionsDialog is invoked inside the item composable, since it is called while the card is composed and returns the click handler. The snackbar text in gestionePreferito is still chosen from isNegozio_principale right after the write succeeds, and a failure still shows the save-error snackbar.

Tests should pin down the following. The floating button leads to the edit route in "NEW" mode with a blank selection. Back clears the selection. The help dialog closes on both dismissal paths. The address line joins the five renamed fields in that order. A card tap opens the actions instead of navigating directly. Toggling the preferred flag shows the added or removed message depending on the written value, and a failed write shows the error snackbar.